Some calls and arithmetic in the table's auto-scroll and editing code carry casts that do nothing, such as casting an already-integer mouse coordinate to int, or casting a null argument. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AutoScroller, the horizontal and vertical offset calculations cast mouse.x and mouse.y to int before subtracting doNotScrollArea.x or .y. The other branches already use mouse.x and mouse.y directly in integer arithmetic, so mouse is probably a Point whose fields are already ints, and that cast is a no-op. I drop only those casts. The casts that wrap getMaxX and getMaxY results stay, because those methods return doubles and the result still has to fit the int fields of offset. The subtraction and assignment to offset keep the same types and values, so scrolling does not change.

The same cleanup applies in XTable, where null is passed as (Cell) null to setFocus and as (Point) null to startEditing. Those casts matter only when overloads exist whose parameter types would make a bare null ambiguous. I still need to check every setFocus and startEditing overload before removing them. The build is the real test here, alongside the existing auto-scroll behaviour.